The collision handler no longer matches the world and player model it works against. Those now call the world's collections enemies, slopes, buildings, traps, doors and options, and the player's stats points and health. The handler still reaches for sprites, blocks, hotspots, triggers, switches, sounds, score and hit points, so the game does not build. The handler should use the current names with its behaviour left exactly as it is. That covers stomping, enemy attacks, item pickup, switch contact, trigger firing and sprites floating on blocks. A rename must not turn into a gameplay change.

Right now every pass in the collision handler walks the world's arrays by their old names. The float-above-blocks pass runs over world.sprites and world.blocks. The sprite interactions and the player and item hotspot checks use world.hotspots. Sprite hazards, zone checks and the kind 3 trigger sweeps use world.triggers. The switch loop uses world.switches. One trigger branch plays a sound through world.sounds.play(6, trigger.kind). Item pickup calls player.setScore and player.setHitPoints. The world model now exposes these under other names, and the player probably offers getPoints/setPoints and getHealth/setHealth. So none of those references resolve, and the file does not compile.

The cause is simply that the data model was renamed and this consumer was not brought along. The mapping is one-to-one. sprites becomes enemies, blocks becomes slopes, hotspots becomes buildings, triggers becomes traps, switches becomes doors and sounds becomes options. The two player accessors become the points and health pairs. Some of the new names are unclear for what the code does with them. A switch the player touches is now reached through doors, and a sound is played through options. I will not rename the element types or local variables to match. Block, Hotspot and Trigger stay the element types, and locals such as switchbox and hotspot keep their names. The comments about switches and hotspots also stay. That keeps this a pure reference update.

I could rename the world's fields back, or add alias fields on the world, and leave this file alone. That would split the vocabulary again and keep two names alive for one array. The model has already moved, so the consumer should follow it. Touching only field and accessor references also keeps the edit mechanical and easy to check.

The risk is in the details I must not disturb. The switch state tracks contact only in the current frame: setOn(true) while overlapping, setOn(false) otherwise. Sprite hurt flags are cleared only inside the branch where the player has a stomp box. The player's hurt flag and each enemy's attacking flag are reset at the top of the attack pass. Kind 3 traps marked with state 4 are fired once. The second pass widens to 100 only if the first pass fired something. In the item switch, cases 4 and 7 still add Item.itemValues[item.kind] to points, and case 5 adds it to health. Every index variable must be swapped consistently, i and j alike, so no loop reads one array with another's bound. I also have to check whether getPoints and getHealth on the player read the same values the old accessors did. Player declares its own points field, which shadows the one on Sprite. I need to confirm which one the new accessor uses, so that score from pickups lands where the HUD reads it.

Beyond this file, anything else that still uses the old world field names or setScore/setHitPoints will need the same update. That probably includes the stage update and paint loops and the HUD. I'll search the project for each old name rather than trust memory.

The first check is that the build succeeds. After that, a test should pin down several behaviours. Picking up a kind 4 or 7 item raises the player's points by the table value, and a kind 5 item raises health. A door reports on only in frames where the player overlaps it. A stomp hurts an active, solid enemy and sets the player attacking. An enemy's attack box overlapping the player applies its attack power and sets hurt. A kind 3 trap fires once near the player and then triggers others within 100.